The activity that lists poems found by theme or by poet is nearly impossible to read or maintain. Its calls on the refresh layout, the list adapter, the header wrapper and the Rx request chains use unclear, unpronounceable method names. Its listeners go through project-local wrapper types instead of the libraries' own. No one can tell which call ends a refresh and which ends a load-more. Please rewrite it against the public APIs of the pull-to-refresh library, the quick-adapter library and RxJava, matching the sibling screens being moved the same way. Paging, refresh, empty-state and poet-header behaviour must not change.

Right now the activity types its pull-to-refresh listener as RefreshListener and its load-more listener as LoadMoreListener, and both callbacks receive a LayoutHost. Everything else is a call with an unclear name. The refresh layout gets L丨1l and l1IIi1丨 for wiring, Ll丨1 to start loading, iIi1 and 丨lL(false) to end a refresh, Lil and lI丨lii(false) for load-more, and ILil for "no more data". The adapter uses llliI for its items and ILL to append. The header wrapper IL1Iii is built through IL1Iii_2 and read through I1I and I丨L. The request chains call lI丨lii, lIi丨I and ILil with loadNoDataView(ActivityEvent.DESTROY). A reader has to guess which of these finishes what, and that is the whole problem.

I'll map each call to its real library name by reading how it is used. The argument-less call after submitList on page one is finishRefresh. The one guarded by the refreshing check in onFailure and given false is finishRefresh(false). The load-more counterpart behind the second check is finishLoadMore(false). ILil shows up both in the "list already holds totalCount" branch and in the poet path's totalCount == 0 early return, and showAll on LayoutHost has the same meaning, so all of them become finishLoadMoreWithNoMoreData. On the Rx side, the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(ActivityEvent.DESTROY)). On the adapter side I'll use getItems, addAll, setOnItemClickListener, setStateViewLayout and setStateViewEnable, and the click callback becomes OnItemClickListener.onClick. The header wrapper becomes QuickAdapterHelper, with getAdapter, getBeforeAdapterList and addBeforeAdapter.

I could keep LayoutHost and the two local listener interfaces and only rename the calls. But CiPaiListActivity, WorkListFragment2 and SearchPoemFragment are already moving to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Keeping the wrappers here would leave this screen as the one odd case. So I'll drop those three local imports and use the library types directly, and reload will take a RefreshLayout.

A few calls go to project helpers rather than libraries: dismissLoading becomes hideLoading, and DeviceUtils.convertDimension becomes dpToPx. I need to check that both exist under those names. I also need to check that dpToPx does the same conversion on the getDimension value, so the divider height stays what it is today.

The logic itself must stay exactly as it is. onLoadMore asks for another page only while totalCount > currentPage * pageSize. An early return on themeId == -1 or poetId == -1 still ends the refresh with failure. Error code 204 shows the empty panel. The poet header is attached only when the response has a poet and the before-adapter list is empty, and that check runs on every page and every reload. A later page is not appended when getItems().size() equals totalCount. With totalCount == 0 in the poet path, the state view is enabled, no-more-data is signalled and the list scrolls to the top before submitList could run. The item click still ignores a position with no item.

A test should pin down the paging: page one replaces the list and finishes the refresh. A later page either appends and finishes load-more, or, once the count matches the total, signals no more data. Past the total, load-more signals no more data without a request. It should also check that the poet header is added only once across reloads, that a zero total enables the empty state, and that a 204 failure ends refresh and, on the poet path, load-more before showing the empty panel.